Each security admin form controller (permission, user, role, object group and others) keeps its own "already wired" marker and passes its OK, Cancel and Help buttons into the shared button-wiring helper itself. This is repeated in every controller and is easy to get wrong. Forms should be wired exactly once, with the same behaviour as today, and without each controller repeating that bookkeeping.

Right now RCPermissionController.initListeners returns early unless the form is an RCPermissionJAVAGUI. It also returns early if the form already carries its own WIRED user property. Otherwise it sets that property, fills principalCombo with the role names, and adds its listeners. Further down it calls RCSecurityAdminUtil.wireButtons with form.saveButton, form.cancelButton and form.helpButton plus the help topic "redcell.permission.edit". RCUserFormController, RCRoleFormController and RCObjectGroupFormController do the same with their own marker strings. The role and object group controllers also carry a Widgets class that picks fields from the web or desktop form. I want the "wired once" rule in one place, inside wireButtons. So wireButtons checks and sets a single shared marker, reports false when the form was already wired, and looks up saveButton, cancelButton and helpButton on the form by field name.

In this controller I drop the WIRED constant and move the wireButtons call to the top. If it returns false I return before touching principalCombo. That ordering matters: otherwise a second call would clear the combo and add duplicate listeners. The non-JAVAGUI early return stays. Looking fields up by name assumes each desktop and web form declares them as public fields under those exact names, which needs checking for every form. A test should pin down that calling initListeners twice adds only one listener per button and fills the combo once.